The Google sync test covers local edits and a server-side rename, but two deletion cases go untested. A task created locally and then moved to the trash before any sync has run is never exercised. A task deleted on the server and then pulled down in a later sync is not exercised either. Both are easy to get wrong: the first could be uploaded or leave a ghost behind, and the second could linger on the device. The test should pin both down. The test's list lookup should also stop leaving its cursor open.

The sync test first builds a set of local changes: a new list called garden, a renamed list, one new task, and edits, a check, an indent and a trash on existing tasks. It then waits until `pending()` reports 7 outstanding items before letting the app's upload-only sync run. After checking the server, it renames "Call Bob" remotely, expires the auth token, forces a manual sync, and asserts the local titles. That assertion currently includes "Post letter", because nothing removes it anywhere.

Deletion is missing from both directions. Locally, the only trashed task is one that already exists on the server. A task that is inserted and trashed before its first upload is a separate path. The sync has to deal with a row that has no remote counterpart, and it must not create it on the server. Remotely, only a patch is applied, so the download side never has to remove a local task. I'll add a "Rake leaves" task that is inserted and then trashed. I'll also delete "Post letter" on the server next to the existing patch, so the token-refresh sync has to apply both changes. The expected local titles become "Buy oat milk", "Call Bob at 5" and "Water plants".

Building a second task would repeat the same four setter calls, so I'll pull them into a small `newTask(title, list)` helper and use it for "Water plants" too. Before trashing "Rake leaves", I'll wait until `pending()` reaches 4: the garden list, the renamed list and the two new tasks. The provider writes probably don't land synchronously, and without that wait the trash could race the insert and the test would stop checking insert-then-delete. After the trash, the trashed task still counts as not synced, so the total I wait for goes from 7 to 8. If the count behaves differently, the wait will time out and show it, which is better than quietly passing.

The remaining assertions stay as they are. "Empty bin" must be deleted online and "Water plants" must not be. The final title list is the real check on the server-side delete. It also probably covers the local one, since "Rake leaves" must not show up in the list after the round trip. If the helper that builds the online map keys only on titles the server returns, it may also be worth asserting that "Rake leaves" never reached the server. I'll check that helper to see whether that assertion is needed.

Separately, `lists()` passes a cursor straight into `ModelCursorTransformer.cursorToTasklistsArrayList` and never closes it. Under Robolectric, open cursors can trip strict-mode leak reporting and keep provider resources alive across test steps. I'll hold the cursor, convert it, close it, and return the list. `pending()` appears to work with its cursors directly already, but `tasks(list)` should get the same check while I'm in this file.